Our Robolectric tests need one shared way to wait until the UI reflects a response from the fake shop server. Today there are two such helpers with different names. Some tests borrow `waitFor` from `MainActivityTest`, and others borrow `await` from `MineFragmentTest`. A goods test should not depend on a home-screen test class just to wait. Two copies can also drift apart in timeout and looper behaviour. I want one waiting helper that lives with the shared test server setup, and every test that waits on asynchronous results should use it. The test behaviour itself should stay the same.

Right now the waiting logic is spread across test classes. `MineFragmentTest` defines a public static `await(BooleanSupplier)`. It loops up to 240 times while the condition is false. Each pass idles the main looper for 50 milliseconds and then sleeps the thread for 50 milliseconds. After the loop it idles the main looper once more. `IdentificationTest` statically imports that `await`. `GoodsDetailActivityTest` and `SearchResultActivityTest` instead import `waitFor` from `MainActivityTest` in the home package. I haven't compared the body of `waitFor` against `await` yet, so I can't assume they match. That possible mismatch is part of why I want a single helper.

The cause is ordinary growth. Each test author needed to poll the looper while OkHttp-style work finished on background threads. Each one wrote a helper in whichever test came first and exported it from there. The result is cross-package coupling between unrelated test classes. `GoodsDetailActivityTest` depends on the home screen's test just to wait. It also means any fix to the polling has to be made in two places.

All of these tests already share `ShopServerRule`, since `MineFragmentTest` declares it as a `@Rule`. That rule exists precisely because the tests talk to a local fake server, so waiting on that server's effects belongs next to it. I'll add a public static `idleUntil(BooleanSupplier)` on `ShopServerRule` and switch every caller to a static import of it. I'll delete `await` from `MineFragmentTest` along with its `BooleanSupplier` import. I could keep `await` as the canonical helper and point everyone at `MineFragmentTest`, but that only moves the coupling rather than removing it. A neutral home avoids that. I'm not touching the other shared bits, `MainActivityTest.freshClicks` and `MineFragmentTest.click`. They are about click throttling and finding views in top windows, not about waiting, so callers keep importing them as before.

Some edge cases need care. `IdentificationTest` passes `() -> ReflectionHelpers.getField(check, "recording")`, which relies on the generic return being inferred as a boolean. The new signature should stay a `BooleanSupplier` so that lambda still compiles unchanged. `IdentificationTest` interleaves waits with `Thread.sleep(1000)` because the screen accepts one tap a second. The helper must keep real wall-clock sleeping between looper idles, not only advance fake time. Otherwise those background callbacks may not land. I also want the final `idleMainLooper()` after the condition is met. Without it, a post queued right after the state change might not have run before the next assertion. The polling budget should stay close to what `await` uses today so the existing tests keep their margins.

Other callers also have to move. `SearchResultActivityTest`, `GoodsDetailActivityTest`, `IdentificationTest` and `MineFragmentTest` itself all switch over. There are probably further files using `waitFor` that I still need to grep for. Once nothing references `MainActivityTest.waitFor`, I should check whether it can be removed too. `MineFragmentTest` keeps its `ShadowLooper` import for now, and whether anything else there still needs it is worth a look.

For verification, the existing suites are the pin. The goods detail price and SKU text, cart count, collection icon swaps, share board, and the comment-to-photos flow should all pass unchanged. So should the search sorting and price filter, the membership and unread text on the Mine tab, and the identification and face-recording flow. Any test that was passing only because of a quirk in one of the old helpers will surface here.